The certificate detail screen, along with the other certificate screens, passes bare numbers to XDetailData and to CertMgr calls: 0 for the parse type, 3 for the certificate type, 14 for the search type, and 101 or 1 for locations. Nobody can tell what these numbers mean or check them. The calls should use named values so the code reads clearly and is harder to get wrong.

In the detail screen, XDetailData is built from the intent's string array with a literal 0. Then verifyCert is called with the stored location, a literal 3, the subject DN at index 7, and 0. The comments explain the indexes, but nothing explains 0 or 3. The same pattern repeats across the password, vid, root, public and menu screens. The values are right; the problem is that they are opaque, and a reader has to guess which 0 is a parse type and which 3 is a cert type.

I will swap each literal for a named value that keeps the same number. The parse type becomes XDetailData.TYPE_CERT, and the 3 becomes XecureSmartCertMgr.mCERT_TYPE_ALL, which matches the 3 that deleteCertificate already uses. The final 0 argument to verifyCert stays as it is, because I have no named value for it that I can confirm. Behaviour must not change. Each constant has to equal the old literal, so I still need to check that TYPE_CERT is 0 and mCERT_TYPE_ALL is 3. A test should check that verifyCert still gets 3 and that the parsed data still reads index 7 the same way.